Restoring a backup from a picked document writes whatever the user selects straight over the live database. If the chosen file is not a database, or the copy fails partway, the shop's current products and sales are destroyed. Restoring should refuse anything that is not a valid database, report "Falha ao restaurar backup", and leave the existing data untouched. A test should cover this.

Right now the restore path in CloudBackupManager checkpoints and closes the database. It then opens the picked URI and copies the stream directly into the file returned by getDatabasePath. If that completes, it returns true. The local restore does the same with backup.copyTo(target, overwrite = true). Nothing checks what the bytes are, so a text file or a truncated read replaces the database in place. The fix I'm making is to write into a sibling file in the database directory first. I then check that its first 16 bytes match SQLite's header, and only then rename it over the live file. If the header is wrong or the rename fails, the temporary copy is deleted and the call returns false. Both restore paths share this step. Copying to a side file and renaming is better than validating the stream while copying, because the target is never opened for writing until the data is known to be whole and of the right kind.

In the backup test, I take the existing restore steps and wrap them in a local function that takes an InputStream. The test backs up, then adds a product, leaving four. It first feeds a plain string that is not a database. It asserts that backupStatus shows "Falha ao restaurar backup" and that the product count stays at 4. Then it restores the real backup file and expects 3. That pins down both the refusal and that a valid restore still works afterwards.